The list fragments set the adapter's footer state with bare integers such as 0, 1, 4, 5 and 6. A reader has to remember what each number means, and a wrong digit goes unnoticed. The footer state should be written with readable named values wherever it is set or checked. Behaviour must not change.

In BaseListFrag, the load-more check only fires when the footer type is 1 or 5. When load-more is disabled the footer is set to 4. When the list is empty and the no-data view isn't shown, it is set to 0. Elsewhere, BaseHeaderListFrag resets to 1 and uses 5 on error. BaseListNetFm uses 5 on a failed page, BaseListLocalFm uses 6, and BoxMediSearchFrag uses 4 when the text changes. The comments already explain what these numbers mean, which shows they aren't self-describing.

I'll refer to named constants on ABaseAdapter, since that class owns the footer rendering: TYPE_EMPTY for 0, TYPE_LOADING for 1, TYPE_NONE for 4, TYPE_NET_ERROR for 5 and TYPE_LOAD_ERROR for 6. Those constants need to exist there, or be confirmed if they already do, with exactly these values. Otherwise the retry condition in onScroll changes meaning. I'm using constants rather than an enum because setFooterType and getFooterType stay int-based and callers don't need to change. A test should check that the retry path still triggers with TYPE_NET_ERROR and TYPE_LOADING and not with the other types. I should also grep for any remaining literal footer types.